In order entry, tapping Send, or Send Inventory, more than once while the first request is still waiting posts the order or inventory again, and the customer gets duplicates. Also, when there is no network, the IOException is only logged, so the user sees no failure message and never learns the send did not go through. Each send should post once per tap-through. Offline failures should be shown like other send failures, and the user should be able to try again.

Both send paths in OrderEntryFragment launch a coroutine that calls TS.service and reports the outcome on the snackbar. Nothing stops the menu item from being tapped again while that coroutine is suspended. So a quick double tap fires two sendInventory calls, or two order posts from the GlobalScope launch. The catch blocks set "Sending failed ..." and "SENDING FAILED." for one exception type, and "Unknown Error" for a general Exception. The IOException branch only calls Timber.e, so going offline leaves the snackbar on whatever it said before.

I'll disable the item before launching: the send_inventory item from mToolbar.menu, and sendMenu for the order. After the try/catch I'll re-enable it, so every path, success or any caught failure, hands Send back. That is simpler than a boolean guard field, and it also shows the user that a send is in progress. I won't put it in a finally block. That would also run on cancellation, but so does the line after the try/catch, because catch (e: Exception) also takes a CancellationException. In the IOException branch I'll reuse each path's existing failure text so the messages stay consistent.

Tests should pin down three things. Tapping Send twice posts one order, and the item is disabled while that send is pending. With the network off, the matching failure text appears for both order and inventory. After that failure, both items are enabled again.